The binding class for the two-button layout is named TwoButtonsBinding2, which sits next to TwoButtonsBinding and says nothing about how it differs. Give it a descriptive name that reflects its vertical button arrangement, so holders like ScrollContentBinding read clearly and the two classes stop being confused.

ScrollContentBinding holds its nested button binding as a TwoButtonsBinding2 field, and takes one in its constructor. It passes 1 to the superclass, which its comment describes as the count of nested bindings. The class name is the only problem. The suffix "2" invites mix-ups with TwoButtonsBinding, which lives in the same package. I am renaming the type to TwoVerticalButtonsBinding rather than adding a subclass or alias, because a clean rename leaves no second name behind.

In this file only the field type and the constructor parameter type change. The nested-binding count of 1 and the field assignments stay as they are. The rename also reaches every other holder and its casts: BaseDetailBinding, MessageDetailBinding, AbstractMessageBinding, VisualVoicemailBinding, ScrollViewBinding, the form bindings, and the imports and casts in DataBinderMapperImpl. Any stray reference elsewhere probably still needs a search. A compile of the whole module is the real test, plus a check that inflating each layout still yields the button binding at the expected index.